The device administrator switch in the app's settings does not always match reality. If the user cancels the system's admin activation dialog, or admin rights change somewhere else, the switch can still show the wrong state when the user returns. It should always show whether the app really is an administrator.

The settings fragment wires the "pref_devadmin" preference with a change listener. Turning it off calls DevicePolicyManager.removeActiveAdmin for the DeviceAdminReceiverImpl component. Turning it on probably launches the system's activation screen. The checked state is just whatever the user toggled, or whatever was persisted, so it drifts from the real admin status. That happens when the user declines in the system dialog, or revokes admin rights in system settings. The real status lives in DevicePolicyManager, not in shared preferences.

Rather than reacting to an activity result, which would miss changes made entirely outside the app, I re-read isAdminActive on the ComponentName in onResume and call setChecked on the SwitchPreferenceCompat. onResume covers both returning from the system dialog and coming back from elsewhere. Calling setChecked from code does not fire the change listener, so no admin call is triggered by the sync. The cast assumes the preference really is a SwitchPreferenceCompat, so I need to check the XML. A test should cancel activation and confirm the switch reads off on return.